The getters that return an element's owner (complex device driver, ECU abstraction and service component types, BSW behavior, and similar owners in many other model classes) cast the owner reference to the return type before returning it. Where that reference already carries the return type, the cast adds nothing. It causes redundant-cast warnings, clutters generated-looking code, and would hide a real type mismatch if the declared types ever drifted apart. These casts should go everywhere they are redundant. Every getter must keep exactly the same behaviour: same null handling, same proxy resolution and same read-access checks.

Each owner getter in this class follows one pattern. If the stored owner is still an MDFRamcProxy, it resolves it through resolve with the relation's OWNER_RELATION_INFO constant and stores the result back in _mdfElementOwner. It then checks that the owner is non-null and that hasReadAccess for that relation info passes. If both hold, it returns the owner cast to the specific interface, for example MIComplexDeviceDriverComponentType, MIEcuAbstractionComponentType, MIServiceComponentType or MIBswBehavior. Otherwise it falls through to return null.

The cast is only worth removing because the owner reference at that point is probably already declared with the getter's return type. That makes the cast a no-op that the compiler and analysis tools flag as redundant. I would rather drop it than suppress the warning. A suppression would also silence the one case where the warning matters. With the cast gone, if the field's declared type and the getter's return type ever disagree, the build fails instead of the code compiling and possibly failing at runtime. I still need to confirm, for each getter, that the field's static type really matches. Wherever it does not, the plain return will not compile, and that class needs its field typing looked at rather than the cast quietly kept.

Behaviour should not change at all. The proxy resolution, the null check and the hasReadAccess guard all stay as they are. The null path and the denied-access path still reach return null. A cast on a non-null reference of the right static type never throws, so removing it cannot change any outcome. The same pattern shows up across many model implementation classes, including those for metadata item sets, HW pins, system signals, blueprint policies, grants, SDG classes and others. They are assigned to a local result, returned directly, or wrapped in extra parentheses, so I will handle them in the same pass for consistency. One of them spans a cast over two lines, which becomes a single plain assignment.

The first check is that the whole model compiles with no cast left on these returns. Beyond that, a test should pin down three cases for a representative getter such as the BSW behavior owner. With a resolvable proxy owner and read access granted, the getter returns the resolved owner. With read access denied, it returns null. With no owner, it returns null.